The data-source factories in the DI package bind against a module whose provider methods share one overloaded name, such as a single community-repository method taking either a disk source or a repository implementation. Which binding runs depends only on the static argument type, which is easy to break silently. Each factory should call a provider whose name says whether it is disk- or cloud-backed. The factories should also use Dagger's own null check.

Right now ReviewDataSourceFactory holds an ApiModule2 and its static provideReviewDataSource calls module.provideCommunityRepository with a DiskEmptyDataSource, wrapped in util.Preconditions.checkNotNull. ProfileDataSourceFactory calls the same overloaded name with a CommunityRepositoryImpl. The class comment already warns that the parameter type decides which method runs. So changing a parameter type, or adding a supertype overload, could quietly send the disk source to the cloud binding. Comments alone cannot guard that. Making the choice explicit in the method name removes the dependence on overload resolution.

The module type becomes RepositoryModule, and this factory calls provideDiskCommunityApi. The field, constructor, create and the static provide method all switch to the new module type. Preconditions comes from dagger.internal, which probably behaves the same for a non-null result, though I still need to check that. The sibling factories change the same way, each to its disk or cloud variant. The module class itself and any component wiring that builds these factories probably need updating too. A test should confirm that provideReviewDataSource delegates to the disk community provider rather than the cloud one. It should also confirm that a null return from the module still raises an exception.